The gift-count popup sets its width and height with the bare literal -1 and keeps a comment there just to say what that number means. Readers should see at a glance that the popup is full-screen, so that the dismiss-on-outside-tap behaviour is obvious, without needing a decoding comment.

In the GiftCountPopup constructor, setWidth(-1) and setHeight(-1) make the popup fill the screen. A full-screen popup lets the container behind the list catch taps that dismiss it. That only works because -1 happens to equal MATCH_PARENT, and the one comment exists to tell the reader so. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both values. The code then says what it means, and the comment can shrink to the part that explains why the container covers the whole screen.

The value is the same, so behaviour does not change. The background drawable, setFocusable(false) and the measure call all stay as they are. I need to confirm ViewGroup is imported in this file. The same literal-to-constant cleanup applies to the other spots that hard-code -1 for MATCH_PARENT or 0 and 8 for visibility, so they should change together. No new test is needed. A quick manual check that the popup still fills the screen and dismisses on an outside tap is enough.